The second licence panel binding has fallen out of step with the licence view model. It still reads `licenceStatus` and `licenceAccepted` and imports a dialog listener from the old `app.licence.viewmodel` package. The view model and the other licence binding already use `licenceValid` and `dialogVisible`, so this panel no longer lines up with them and probably does not build. The panel should drive the same state as the other licence screen, including the switch, the tap toggle, the dialog and its expiry note. That way both screens stay consistent.

Right now `LicenceBinding2` talks to `LicenceViewModel` through `licenceStatus` and `licenceAccepted`. The inverse switch listener writes the checked state into `licenceStatus`. Click source 2 flips it, and because a null value is not equal to TRUE, null or false becomes true. The bind pass reads `licenceStatus` under the 21L dirty mask and `licenceAccepted` under the accepted flags. The dialog click builds a `LicenceDialogListener` from `app.licence.viewmodel` and only fills in the expiry message when the day count is at most 365 and `licenceAccepted` is TRUE.

The sibling `LicenceBinding` already reads `licence.licenceValid` and `dialogVisible` and calls `k`/`d` on them, so those are the view model's current fields. This panel is simply stale. I could add `licenceStatus`/`licenceAccepted` back to the view model as aliases, but that would leave two names for one piece of state and keep the stale package import alive. The better fix is to point each reference at `licenceValid` and `dialogVisible`. For the dialog callback I'll use the listener from `app.ui.licence` with the same (model, view, theme) arguments. That also puts it next to `LicenceViewModel`, which is already imported from that package.

Behaviour should not move. The null guards stay as they are. With no model, or no LiveData bound, the switch change is dropped. The toggle keeps its null-becomes-true rule, and the expiry message keeps its `<= 365` day comparison and `trueValue` check; only the LiveData it reads changes. The dirty-flag masks and the registration slots in the bind pass stay the same, so `licenceValid` and `dialogVisible` must land in the slots the old fields used. I still need to check this against how `LicenceBinding` registers slot 0 and slot 1. One wrinkle is that the local variable is still named `acceptedData` but now holds `dialogVisible`. That is harmless, though perhaps worth renaming later.

Other bindings are being moved to real `setValue`/`getValue` calls at the same time. I also still need to check that nothing else in the project refers to `licenceStatus`, `licenceAccepted` or the old listener package. A test should bind a `LicenceViewModel` and then check four things. Flipping the switch must set `licenceValid`. A tap on source 2 must turn null into true and true into false. The expiry message must be empty unless `dialogVisible` is TRUE. A null model must not throw.